Several logging helpers that write a value followed by a numeric suffix to small files behave poorly. On Android 9 (API 28) and newer, the process-name methods fetch the name and then discard it, so nothing is recorded on current devices. On every level, the file writes can lose their content because the writer is never closed. The birth-year helpers can also be a year off around New Year. Each helper should reliably leave its expected text in its file, on old and new API levels alike, with the correct calendar year.

Each process-name method in Args109Manage (logProcessName, logProcessNameAlt, logProcessNameExtra, logProcessNameLegacy, logProcessNameShort) branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and drops the result. Only the older branch, which starts from android.os.Process.myPid(), opens a FileWriter and appends the process name plus a suffix such as "5583" or "8150". The comment inside the first method even states that the newer branch writes nothing. So on any device at API 28 or above, these methods record nothing.

Every write in the file, including the older branches, the density-ratio writers, the uptime writers and the birth-year writers, creates a FileWriter, calls append, and then returns without closing it. FileWriter buffers through its encoder. Without a close or flush, the appended text may never reach the file. That probably explains why the files can come out empty even on the branch that writes.

The birth-year helpers format the current date with SimpleDateFormat("YYYY"). "Y" is the week-based year, not the calendar year. In the last days of December or the first days of January, it can differ from "yyyy" by one. That shifts the computed birth year. Switching each pattern to "yyyy" fixes this without changing any of the arithmetic or the "-01-01" formatting.

For the API 28+ branch, I keep the value returned by getProcessName() and write it with the same shape the older branch uses. I check that a file exists, open a FileWriter, append the name plus the method's own suffix, and close it. The targets are /sdcard/pid_5583.txt, pid_8275, pid_6331, pid_8150 and pid_825 respectively. I still need to confirm that these match the paths the legacy branches write to, so both levels land in the same place. I add the close immediately after append in every existing try block. I am not restructuring the blocks: the sibling Iteration255Container uses try-with-resources for its new branches, but here I stay with the explicit-writer style the file already has. The outdated comment about the newer branch writing nothing goes away. A shorter note that API 28 is the first level with Application.getProcessName stays.

Some edge cases carry over unchanged. The writes only happen when the file already exists, so nothing new is created. FileWriter opens without append mode, so every write replaces earlier contents. When the computed year is negative, the text still begins with a minus sign. Getting the process name on newer levels involves no pid lookup, so the pid is not part of that branch.

The same three fixes apply in the other classes: Iteration255Container, Library224Vm and Compilation98Proto. Each needs a close after every append, "yyyy" in place of "YYYY", and a real write in place of the bare getProcessName() call. Any further classes with this pattern need the same review.

Tests should pin down several things. On API 28+ with the target file present, the file ends up containing exactly the process name followed by the method's suffix. With the file absent, no file is created. On an older level, the written text is actually on disk once the method returns, not left in a buffer. For the birth-year methods, with a date fixed at December 31 and another at January 1, the year used is the calendar year. The output should be that year minus the method's constant, then "-01-01", then the suffix.